When any Getui push call fails, whether fetching the client id, initializing, setting a tag, binding or unbinding an alias, or turning push off, the exception is caught and then dropped. Even debug builds print nothing. So a broken Getui integration fails silently and is hard to diagnose. Every caught failure in the Getui channel should be reported through the Uranus logger.

Each PushManager call in GetuiChannel sits in a try/catch on Throwable. The catch body only calls e.getMessage() inside an if on UranusLog.DEBUG, and it throws the result away. That is a no-op: in debug or release, the failure leaves no trace. The intent was clearly "log this in debug", but the logging call never got written. The same dead pattern shows up in HuaweiChannel and in the PushRouter worker task, so I'm fixing it the same way in all of them rather than just here.

I'll replace each block with a single UranusLog.e(e). I'm not repairing the DEBUG check in place. The logger should decide whether output is emitted, and PushRouter is moving its debug test to UranusConfig.debug anyway. That suggests the DEBUG flag on UranusLog probably shouldn't be referenced from call sites any more. I still need to check that UranusLog.e accepts a Throwable and what it does in release builds.

Control flow must not change. getClientid still returns null when the SDK throws, and the void methods still swallow the error. Only the side effect of logging is new. Because the catch is on Throwable, errors such as a missing SDK class (for example a NoClassDefFoundError) will now reach the log too, which is the point. A test should make PushManager throw, then assert that getClientid returns null, that nothing propagates, and that the logger receives the exception.